The renewal pay-method screen's Java code builds its progress observer through an awkward four-argument form (activity, false, 2, null) that other screens no longer use, and its order-preview action extends a raw `Lambda`. It should build cleanly against the shared API helpers and behave as before.

Today `ReletPayMethodFragment` calls `getReletPayMethod(id, end)` and hands the result to a `ProgressHttpObserver` built with `(requireActivity(), false, 2, null)`. Its `onSuccess` adds the items to the shared adapter. The `false` is probably the dialog option left at its default. The `2` and `null` look like a default-argument mask and marker that Java source shouldn't be passing. The Kotlin callers and `ElectricInfoActivity` now use just the activity, so I'll switch to that single-argument form. I still need to confirm that this constructor is callable from Java, through `@JvmOverloads` or an explicit overload. I expect the progress behaviour to stay the same, since the extra arguments only restated defaults.

The local `OrderPreviewAction` extends a raw `Lambda` while implementing `Function0<Unit>`. I'll parameterize it as `Lambda<Unit>` so the types agree, and keep `super(0)` unchanged. A test should check three things: the pay methods still land in the adapter behind the progress dialog, the request stays bound to the lifecycle, and a bottom-action tap after a checkbox selection still sends the row at `selectedPosition` as "data".